The restaurant menu list has three display bugs. First, when a time slot's discount text cannot be read as a number, the deal price is computed from a zero discount. In English that leaves the full price, but in other languages it shows a price of zero. In that case the deal price should simply equal the original price. Second, rows that have no separator text can show a stale separator left over from a recycled row. Third, when photo paging resets, an adapter can be attached to a recycled row that no longer belongs to it. Each row should show only its own data.

Today the discount string from `getFormatedDiscount()` has non-numeric characters stripped and is parsed with `Float.parseFloat`. On failure the exception is printed and `totalDiscount` stays 0. The English branch then computes `price * (1 - 0/100)`, which is harmless. The other branch computes `price * 0 / 10`, which shows a deal price of zero. I want to know whether parsing actually succeeded, not just check for zero. A genuine "0" discount is a legitimate value and should keep its current meaning in each language. So I track success in a local flag and fall back to `dealPrice = price` when parsing fails. A test should feed an unparseable discount in both English and another language and expect the original price. It should also confirm that a parsed value still follows the existing formula.

The separator bug is a recycling issue. The text and its visibility are set only when the menu has a separator. A reused holder therefore keeps whatever visibility the previous row left. Adding an else branch that sets `separatorTextView` to GONE fixes this. A test would bind a row with a separator and then rebind the same holder to a row without one.

The photo paging callback runs on the UI thread after a load. When the current page is 1, it reassigns `photoAdapters[index]` to `recyclerViews[index]`. By then the row's RecyclerView may have been rebound to show a different adapter. Blindly setting the adapter would steal that view. I guard the reset so the adapter is set again only if the view still holds `photoAdapters[index]`. The notify path for later pages stays as it is. How `recyclerViews` and `photoAdapters` are filled on bind probably needs a look, to confirm this identity check holds after recycling.